The disk cache logging object imports the app info helper under an alias, AppUtils, so readers have to resolve an extra name to see which class decides debug builds. Drop the alias and refer to AppInfoUtils by its real name. Logging behaviour must stay exactly the same.

Right now DiskCacheLog imports app.utils.AppInfoUtils as AppUtils. It uses that alias in two places. One is the use_xhs_log property, which is evaluated once at load and is true when the build is not debug. The other is the guard in d(), which returns early on non-debug builds so that debug-level messages are dropped. The alias buys nothing. It hides the real class name, it makes searches for AppInfoUtils.isDebug miss this file, and it may be confused with some other AppUtils class in the project.

I am importing AppInfoUtils directly and calling AppInfoUtils.isDebug() at both sites. Nothing about the logic changes: the same negations, the same early return, and the same load-time evaluation of use_xhs_log. Other files that alias the same class probably get the same cleanup, so I should check them. No new test is needed beyond confirming the module compiles and that d() still stays silent in release builds.